In the GCM push handler's displayNotification, the NotificationManager is stored in a variable called mBuilder. That name suggests a NotificationCompat.Builder, which is misleading because a real builder is created a few lines later. The variable should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now displayNotification gets the system NotificationManager and keeps it in a local named mBuilder. It then calls notify on it, passing a new NotificationCompat.Builder chain and an id taken from Math.abs of the current time cast to int. The name is wrong in two ways. The "m" prefix usually marks a member field, but this is a local. "Builder" clashes with the NotificationCompat.Builder right beside it, so anyone reading quickly would think notify is being called on a builder.

I'll rename the local to notificationManager and update its one use at the notify call. Nothing else changes: the clock-based id, the setWhen, setSmallIcon and setTicker calls, and the rest of the chain all stay as they are. The local is only used inside this method, so the rename affects nothing outside it. Because this is a pure rename, there is no new behaviour for a test to check. It is enough that the code compiles and notifications still show up as before.